The typography tokens in PrismType are capitalised (ScreenTitle, HeroTitle, SectionLabel, Meta, RowTitle, Body, ChipSubLabel), which breaks the Kotlin convention that properties are lowerCamelCase. The theme setup already reads PrismColors.text, so call sites mix the two styles. I want all the design-system tokens to follow one lowerCamelCase convention, starting with these type styles and reaching every caller. The styles themselves (size, weight, line height, tracking) must not change. Code reading PrismType should look like code reading any other Kotlin object.

PrismType is an object that exposes named TextStyle values as PascalCase vals: ScreenTitle, HeroTitle, SectionLabel, Meta, RowTitle, Body and ChipSubLabel. Each one is built by the display, label or body factory functions declared further down. These are ordinary properties, not types or composables, so capitalising them goes against Kotlin naming. It also clashes with places that already use lowercase colour tokens, such as PrismColors.text in the theme. I'll lowercase the first letter of each one. I'll also fix the prose that names them: the KDoc example that mentions ScreenTitle and the [Meta] link in the RowTitle doc. Values and the declaration order stay exactly as they are. The comment warns that the trimmed LineHeightStyle has to be initialised before any style that calls display(), so I won't reorder anything.

One edge case needs care. The new body property has the same name as the body() factory, and it's initialised by calling body(13.sp, weight = FontWeight.W600). In Kotlin a call expression resolves to the function, because TextStyle has no invoke, so the initialiser and existing callers like PrismType.body(16.sp) should still reach the function. Renaming only the property therefore seems safe. Giving the function a new name would spread churn to every custom-size call site.

The rename breaks every reference, so callers have to move in step. LocalTextStyle in the theme has to provide PrismType.body, and LabelPill's default style becomes PrismType.sectionLabel. The same convention work reaches PrismColors (text86, labelPill, text62, hairline, white) and PrismGeometry (radiusLabelPill, radiusNumeralPill) at those call sites. The remaining usages across the project still need a sweep. There's nothing behavioural to test. A successful compile, plus a check that rendered text styles are unchanged, for example with existing screenshot tests if there are any, is the right bar.